On first start, the consent dialog that asks about notifications and analytics looks cramped. The window shrinks to fit its content, so the titles wrap onto several lines and the explanations beside the switches can be cut off. Each title should fit on one line and each explanation should show in full next to its switch, so users can read what they are agreeing to.

The consent dialog, a subclass of PublioBaseDialog, keeps the default window sizing. That wraps the content. The title and explanation text views share the space beside the switches, so a wrapped window leaves them too narrow. The titles then break across lines, and the explanation layouts can end up taller than the views that hold them. My fix is to override onStart in ConsentAgreementDialog and, after super.onStart, set the window layout to MATCH_PARENT width and WRAP_CONTENT height. onStart is the point where the dialog's window exists and its sizing can still be changed. Changing the text sizes or layout weights would only hide the problem on some screen widths. A full-width window fixes the cause.

The test is firstStartAsksForConsentAndAppliesTheChoice, and I'll extend it before the consent is answered. I fetch the dialog through SettingsSteps.dialog with the "ConsentModeDialog" tag. For both the notifications row and the analytics row, I assert that the title label has a line count of 1. I also assert that the info label has a width greater than zero and that its layout height is no greater than the view height, which means the explanation is not clipped. The width check keeps the test from passing on a view that was never laid out. I'll need to import Dialog, and probably check that TextView is already imported.